Several screen test classes each carry their own private toast() helper for reading the latest toast. The copies disagree: some read the tv_tips text view, some join every text in the toast view and leave a trailing " | ", and one strips that suffix. So expectations such as "客户已取消 | " carry a formatting artifact instead of the message. The tests should share one way of reading a toast and assert on the plain message text.

In GrabSysOrderMapScreensTest the private toast() passes ShadowToast.getLatestToast().getView() to AppTest.texts. That helper joins the texts it finds with " | ", so a one-line toast comes back as "订单已经被人抢走啦~ | ". The assertions have to include that separator, which is noise. DeviceMapScreensTest and PileScreensTest read R.id.tv_tips directly. MainTainCodeScreenTest trims the trailing separator with a regex. So seven slightly different copies of the same idea are spread across classes. Cleaning up AppTest.texts itself is not the right lever, because other assertions such as the "通告.pdf | " startsWith check depend on its joined format.

I plan a single static toast() on AppTest that returns just the message, then delete every local helper and its ShadowToast import, plus the now-unused TextView import in PileScreensTest. Here the two grab-status cases become "订单已经被人抢走啦~" and "客户已取消", and the isFinishing checks stay unchanged. The shared helper has to give the same text for toasts that use the tv_tips layout and for those built otherwise. Otherwise the tests that used to read tv_tips would change meaning. Every converted assertion should still pass with the bare message and no trailing separator.